The cast helper and the tests that touch the player reach it through a type named `cj` and call members with unclear short names such as `o0`, `W`, `G` and `Z`. This is hard to read and keep in step. The helper should hold the player as the media3 player type and call it by its readable method names, with the same behaviour as today.

`CastHelper` keeps its `player` field as `cj`. In `onPause` it casts that field to `CastPlayer` to clear the session-availability listener, then calls `o0()`. The doc comment says the screen makes a new helper on resume, so this call must let the cast player go. The field changes to media3's `BasePlayer`, and that call becomes `release()`. The `CastPlayer` cast and the listener reset stay the same. I could have dropped the field type straight to `CastPlayer`, since `onPause` already casts to it. I chose the common base type instead because other code that reads `player` probably expects a general player, and the tests now treat players as `BasePlayer` too. I still need to check that anything assigning to this field hands in a `BasePlayer` subtype.

The tests change in the same way. `Launcher` and `mPlayerTest` cast to `BasePlayer` and call `isPlaying`, `getContentPosition` and `seekToCurrentItem` with `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` instead of the short names. Those tests should still pass and show that play state, resume position, swipe seeking and the saved position all keep working.